Several callback and runnable classes have meaningless one-letter names such as `o` and `k_2`. Call sites cannot be read without opening each class. Give them descriptive names that say what they do, so the dispatch code in `g` and related runnables reads clearly. Behaviour must not change.

In `g.run`, two branches build helper objects from opaque classes. When the network is disconnected, the uploader branch passes `androidx.media3.exoplayer.analytics.o` to `guard.runCriticalSection` with the uploader, transport context, attempt number and a kind value of 1. The text-view branch posts `androidx.activity.k_2` with the ads text view, position, target view and 5. Nothing in the name says what either one does. The analytics class is also used elsewhere as a permission-request callback, so I'm naming it `RescheduleOrPermissionCallback` to cover both uses. The activity class I'm calling `TextBelowFitter`, since it probably fits the text under the other view.

This is a pure rename. Constructor arguments and the trailing kind integers stay exactly the same. Every other reference has to move too: the Kotlin `a_2` call site for the permission request, and the audio `o` import, which becomes `ReleasedListenersRunnable`. Other files still need a search for leftover references. A test should confirm the project compiles and that the offline upload path and the text posting behave as before.